The device-info unbind test does not behave like a user today. It builds the DeviceInfoActivity intent by hand, serialising the main watch's bean into an extra, then watches for that activity to be destroyed. The test should reach Device info the way a person does, by tapping it from the Device tab, and should confirm that the app returns to the main screen after unbinding. Only then does it exercise the real navigation path.

Right now the test binds the watch and waits until the backend holds one record. It then opens DeviceInfoActivity directly, passing the KDeviceBean as JSON through GsonManager. After tapping mi_unbind and bt_sure, it waits for the backend's records(0) count to reach one and for that particular activity instance to report isDestroyed. This skips the Device tab entry point completely, and the test carries duplicate imports and several unused ones. The shared DeviceJob base is being rebuilt around a StartHost that drives the app from the launcher through its own screens, with waiting and clicking done via `host`. The other device jobs (switch main watch, bind by scan, bound by someone else) are moving to the same style, so this test has to follow.

I want clicking mi_device_info to produce a DeviceInfoActivity, and I will assert that directly so the app's own intent is what gets tested. I no longer keep a handle on the activity to check its destruction. Instead I wait on a single condition: the backend's records(0) count is one and top() is a MainActivity. That covers both the backend side and the screen actually closing back to main. The final check stays as it was: KBinderManager has no bound devices left. The imports shrink to what is still used.